Tapping a quick-access tile on the home screen (notes, birthdays, more info, planner, festivals, calendars) does not reliably open its section. The tiles carry their own kind of section type, which the main screen's open-section handling does not understand, and the activity keeps a separate quick-access handler that nothing calls. Each tile should open the same destination that the rest of the app uses for that section, through one shared path.

Right now every tile in QuickAccessItems is built with a QuickAccessType constant, and QuickAccessItem stores that as its type. When a tile is clicked, ItemClickAction (kind 21) hands the whole QuickAccessItem to onClick. The only code that turns that object into navigation is openQuickAccess in Main2Activity. It switches on QuickAccessType, but its own comment says the nav host's handler, ActionLambda kind 3, is out, so the tile click and the real section handler never meet.

I don't want to wire openQuickAccess in as well. That would leave two mappings from section to screen, and I don't want them to drift apart. Instead I'll have the tiles speak CalendarSection, which the main screen already opens. Each tile gets the matching CalendarSection constant, QuickAccessItem's type becomes CalendarSection, ItemClickAction passes just the type when kind is 21, and openQuickAccess and its imports go away. Birthday (19) and event (20) clicks still pass their item unchanged.

I still need to check that CalendarSection has all six constants: NOTES, BIRTHDAYS, SCHEDULES, PLANNER, FESTIVALS and CALENDARS. I also need to check that the kind 3 handler covers each one the way openQuickAccess did. That matters most for PLANNER, which has to keep asking for the calendar permission before showing device events. QuickAccessType is probably left unused, so its other references need a look.

A test should confirm that clicking each tile delivers the matching CalendarSection to onClick. It should also confirm that kinds 19 and 20 still deliver their original item.